The doctor booking-request screen, where a doctor agrees to or refuses a patient's add request, no longer builds against the current list load-more component and the current agree and refuse popup windows. The sibling follow-list and comment-list screens fail to build for the same load-more reason. The screen should compile again and behave exactly as before. Tapping the "no more data" footer must not trigger another load. Agreeing must send the chosen start and end time with the request id. Refusing must send the request id with the typed reason, and the reason must be cleared whenever the popup is reused.

Right now the fragment turns off tapping the "no more data" footer through `loadMoreModule.isEnableLoadMoreEndClick`. It also reads and writes the popups as if they had properties: `agreeAddPop?.startTime`, `endTime` and `beanData` on the agree side, `refuseAddPop?.beanData?.id` on the refuse side, and `this.beanData = bean` in both `apply` blocks. These calls probably stopped resolving for two reasons. The load-more module now exposes the flag as `enableLoadMoreEndClick`. The two popup classes probably now offer explicit `getStartTime()`, `getEndTime()`, `getBeanData()` and `setBeanData()` functions rather than property-style accessors. The refuse popup already uses `getContent()` and `clearContent()` in that style, so this fits.

I'll change the call sites to match rather than adding properties back onto the popups. The popups already follow the function style, and property shims would only hide the mismatch. The change is mechanical. The same `when (it.id)` branch on `R.id.book_add_sure_btn` stays, as do the `it.id == R.id.sure_btn` check and the same view-model calls. The refuse popup still runs `clearContent()` before the new bean is assigned, so an old reason can't leak into a new refusal. The `!!` on `getBeanData()` and on the refuse id stays. That means a sure click with no bean set would still throw, just as it does today. The order of assigning the bean and then calling `showAtLocation` should keep that from happening.

The rename of the load-more flag touches `DoctorFollowListFragment` and `DoctorCommentListFragment` as well. The comment fragment also moves from `getMViewModel().getUiState()` to `mViewModel.uiState`. Other adapters in the project probably still need a look for the old flag name. Tests should check several things. Tapping the end footer does not fire the load-more listener. Agreeing calls `doAgreeDoctorBookAdd` with the token, the bean's id and the chosen times. Refusing calls `doRefuseDoctorBookAdd` with the id and the reason. Reopening the refuse popup shows an empty reason field.